The editor-action listener in StickyNoteDialog decides which actions close the note using bare numbers and an oddly named parameter. That makes it hard to tell which keyboard actions dismiss and save the note. Make the check readable while keeping exactly the same behaviour.

Right now onEditorAction takes its action id as set_action_id. It dismisses the dialog and returns true when the id is 66, 6 or 777. Dismissing is what saves the note, through onDismiss. Any other id returns false, so default handling carries on. The literal 6 is the IME "done" action, but nothing in the code says so, and the parameter name is unclear. I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_DONE instead of 6, which needs the android.view.inputmethod.EditorInfo import.

The constant has the same value, so nothing changes at runtime. I'm leaving 66 and 777 as literals. 777 is the OK key's action id, per the existing comment, and 66 is probably the Enter keycode passed through as an action id. Swapping in guessed constants for those could be wrong, and they need a separate look. A test should pin down that ids 66, DONE and 777 dismiss the dialog and return true, and that an id such as IME_ACTION_NEXT returns false and leaves the dialog open.